In TotalSpecPresenter's bitmap caching loop, the lambda parameter is called `temp`, which says nothing about what it holds. It is one background entry from the backend response. Rename it so the loop reads clearly, alongside similar naming cleanups in the spec screens, with no change in behaviour.

cacheBitmaps walks backgroundResponse.result!!, and each element arrives as `temp`. For an entry with a non-null url whose name is not yet a key in PhotoComposer.bitmapsByName, it loads the bitmap through ImageLoadRequest.loadBitmap. It scales that bitmap with scaleKeepAspect(100, 100, …) and stores it under name!!. The name `temp` hides the fact that these are background entries, and the nearby comments already have to explain what is going on. The same cleanup is replacing vague names elsewhere, such as figspec, isAnthor, preindex and showMessage3, so `background` fits here.

I keep the change to a pure rename and do not touch the `!!` assertions or the conditions. The comments describe throwing on a null result or a null name with a url, and that CacheErrorConsumer ignores the error while keeping bitmaps cached earlier. All of that stays exactly as it is. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed beyond confirming that the caching loop still compiles and behaves the same.